In the downloads list, each time a movie row is bound or rebound, a new progress-polling subscription starts, and the old one keeps running until the view detaches. Recycled rows end up with several pollers fighting over progress. Each row should poll only for the item it currently shows.

Right now MovieViewHolder.bind starts an Observable.interval at UPDATE_PROGRESS_INTERVAL_IN_MILLIS and ties it to the view with bindToLifecycle(root). That only ends the subscription when the view's lifecycle ends. RecyclerView reuses holders while they stay attached, so every rebind stacks another interval. The older ones probably keep querying the download manager for the previous item and writing its progress into the row. This wastes work and can make the displayed progress flicker between items.

My fix is to keep the Disposable from subscribe in a field on the holder and dispose it at the start of bind, before starting the new interval. On the first bind the field is null, so the safe call does nothing. I keep bindToLifecycle so detach still cleans up. A test should rebind one holder with two items and check that only one poller is left, and that it reads the second item's download id.